Two bugs. With sound off, selectMusic releases the old player but leaves musicPlayer pointing at it, so turning sound back on can reuse a dead player instead of loading the last picked track. Also, addScore ignores the last high-score slot, so a score that beats only the fifth entry is never recorded.

Right now selectMusic releases musicPlayer when the track changes, but it never clears the field. With soundEnabled at zero, no new player is created, so musicPlayer keeps the released object. The "musicPlayer == null" check and whatever resumeMusic does then see a non-null player and may try to play it. I clear the field right after release, so with sound off nothing is loaded until resumeMusic. That function probably loads musicTrack when the player is null, but I still need to check that. A test should pick track 2 while sound is off, turn sound on through the menu, and assert that isMusicPlaying is true.

In addScore the loop stops at highScores.length - 1, so only the first four slots count. The score is placed in the last slot and the array is sorted anyway, so including all five is enough. Tests should add 22 over a trailing 20, then check that a second 22 is rejected, and update the lost-game scenario.